The cast message handler still builds and dispatches actions through the old state-layer types and factory method names. The cast action creators have moved to the shared store module, where the event-update and media-status creators have different names. Update the handler so the current-event and media-status updates still reach the store.

On a "currentEventUpdate" message, the handler asks manager.messageFactory for an action built from the JSON payload and pushes it onto store.actions. If manager.getCastSession() returns a session, it also reads that session's media status and dispatches a second action with it, so both updates reach the store together. Both steps are typed against the old state.Store and state.Action2 and call currentEventUpdated and mediaStatusUpdated. Those no longer match the cast action interface. That interface now returns store.Action from onCurrentEventUpdateReceived and updateMediaStatus, under the GoogleCastStateActions_* type strings that the reducer matches.

I'll drop the old state imports and switch to the new creator names. I'll write the types fully qualified as store.Store and store.Action instead of importing them, because the local variable is itself called store. The sibling cast handlers already follow this convention, where showPopup and castTokenReceived became setError and setToken. The null-session branch keeps its behaviour: only the event action is dispatched. A test should send a currentEventUpdate and check that the ON_CURRENT_EVENT_UPDATE_RECEIVED action is dispatched, followed by UPDATE_MEDIA_STATUS when a session exists and no second action when there is none.